The buy-records tab's load-more handler refers to a field under a name that doesn't match the fragment's page info, and the field is private to the fragment. Infinite scroll on that tab should read the fragment's current page state, and the build should compile again.

The load-more listener for the buy fragment reads buyFragment.boxRenderInfo.page_info to decide whether to request another page. It bumps a local copy of page_number and calls fetchPagedList when page_number is below total_page, and otherwise stops. The fragment holds that state in a field called renderInfo, not boxRenderInfo, and it is private, so a separate listener class cannot reach it. I am making the fragment field package-private and pointing the listener at renderInfo. This keeps the listener a small separate class. I prefer that to moving it back into the fragment or adding a getter, since the other extracted listeners already reach into their fragments' fields directly.

The paging logic itself stays the same. There is a null check on renderInfo and on page_info, a strict less-than against total_page, and a request of type 3 for page 1-based loadPage. A test should check that page 2 of 5 asks for page 3, that the last page takes the else branch, and that null page info does nothing. Other fragments probably have similar name mismatches, such as loadPage versus loadTopics, that still need a look.